Script opcode handlers disagree on what the script execution state is called. Some take a ScriptContext with ids/top, and others use intStack/intStackPointer or intSp. Every handler, this input-state one included, should use a single ScriptState with consistently named integer stack fields, so handlers read the same way.

Right now applyInputState takes a ScriptContext and pops two ints by lowering context.top by the double-step constant 998270742. It reads the first value from context.ids at the scaled top and the second from the slot after it. If the first value is 1 and code is not 82, it returns with both values already popped. Otherwise it calls setToggles on ScriptGlobals.currentFrame. Other handlers use the same stack under different names (intStackPointer, intSp, ids), and that makes the pop/push arithmetic hard to compare across files.

I'm switching the parameter to ScriptState and using intStack and intStackSize, which matches the naming in the related handlers. I'm keeping every multiplier, offset and the code-82 branch as they are, so the behaviour stays the same. Each caller that still passes the old type has to be updated together with this, or the build breaks. A test should check that the stack size drops by two values, that the early return still happens when the first value is 1 and code is not 82, and that the toggles are applied otherwise.